The return tracking screen crashes or shows wrong state in several places. When the order-details, recommendation, or deeplink calls come back with an error status or an empty body, the callbacks dereference the body and the app crashes. In the tracking timeline, the newest checkpoint does not fill the status summary when it is also the first checkpoint, so a return with a single checkpoint shows no status. The favorite button can also keep a stale "liked" state when the product is not in the stored favorites. The screen should survive failed responses, always show the latest status, and reflect favorites accurately.

Today each Retrofit onResponse in this activity goes straight to response.body(). For order details it calls getData() on the body without checking it. The Einstein recommendation callback calls getStatus().equalsIgnoreCase("success") on the body. The two deeplink callbacks call getData() the same way. Retrofit hands a null body to onResponse for non-2xx responses, so any server error becomes a NullPointerException. For order details and the Einstein call I want to require both isSuccessful() and a non-null body. The code after them already branches on a null order or a failed status, so yielding null or false slots into the existing flow. For the deeplink callbacks I only guard the null body and let the existing `_recommendData != null` check do the rest. I'm not changing the shape of getStatus() itself. A null status string inside a good body would still throw, and that needs a separate look.

The checkpoint loop has an if / else-if. The i == 0 branch hides the connector line. The else-if for i == checkpoints.size() - 1 fills mOrderStatus from getSubTagMessage() and, going by the nearby comment, sets up the pulsating icon. When there is only one checkpoint, index 0 is also the last index, so the second branch never runs and the summary stays empty. Splitting these into two independent ifs lets a single checkpoint both hide its line and act as the latest entry. For lists with more than one item, behavior is unchanged, because the two conditions can't both be true.

On favorites, the branch that reads ResourceHelper.getFavoriteList only sets the liked state when it finds a match. Resetting faveButton.setLiked(false) at the top of that else branch gives a clean default that a later match can override. It also avoids adding a setLiked(false) on every path through the JSON parsing and the empty-list cases.

Tests should cover order details returning a 500 with a null body (no crash, falls into the not-found path). They should also cover a null body for the Einstein and both deeplink calls, and a tracking payload with exactly one checkpoint, asserting that mOrderStatus shows its sub-tag message and the line is hidden. For favorites, a product absent from the stored list should end up unliked, and a present one liked.